The question screen's answer submission identifies the client by phone type and a version value. Other screens send something else again in those first two slots. Every request should identify the client the same way, by application id and version name, so the server sees consistent values. The screen should also keep logging its "choose" event.

Right now QuestionActivity calls fetchMap38 with CommonUtils.getPhoneType and CommonUtils.getVersion as its first two arguments. In onStart it records "choose@" plus CommonUtils.getTimestamp() plus "#". Other screens fill those same two leading slots with device and subscriber ids, session keys, client ids or account ids. The server therefore gets a different idea of "who is calling" from each screen. CommonUtils is being consolidated so that every screen passes getAppId and getAppVersionName, with one timestamp helper, getTimeStamp. The old helper names probably go away, so this file has to move along with the rest or it stops compiling.

The fix is only to swap the two identity arguments. The long positional argument list to fetchMap38 (uuid, the empty strings, and the choice values in their current slots) stays exactly as it is, since shifting anything there would silently misroute answers. A test should pin down that the first two request parameters are the app id and version name, and that the choice values keep their positions. It should also check that the event string keeps the "choose@<timestamp>#" shape.